Our request and response models are annotated through an unreadable alias, jwmApF5SgRYOLAzhVn5OHSlX, instead of Gson's SerializedName. That makes the JSON field mapping hard to read and search. The models should use SerializedName directly, with every JSON key left exactly as it is.

PaymentResultData holds two private fields annotated with the alias jwmApF5SgRYOLAzhVn5OHSlX. One sits alongside the other typealiases of SerializedName, such as JsonField and JsonKey, so Gson already treats the fields correctly. The cost is readability: nobody can tell at a glance that this is SerializedName, and a search for SerializedName usages skips these models. I could switch to one of the existing readable aliases, but using the real annotation directly is clearer, needs no alias lookup, and matches FeedbackRequest, which already mixes it in.

So I annotate with SerializedName, add its import, and drop the obscure typealias. Every file that used the alias has to change together, or it stops compiling. I keep each key string byte-for-byte the same. That matters most where the key differs from the property, for example orderNumber being filled from paymentId, ehrName keyed as "newEhrName", and the @field: use-site targets. A serialization test should pin down that PaymentResultData still emits transactionId and orderNumber from the right sources.